The review requester's timestamp is named `appInstallTime`, but it is really the moment the requester object was constructed, not when the app was installed. The misleading name invites wrong assumptions about the review interval. Rename it to reflect what it actually holds, with no change in behaviour.

The Kotlin ReviewRequester takes `System.currentTimeMillis()` once at construction and stores it as `appInstallTime`. Its own doc comment says the value is taken at construction so every prompt from that instance records the same time. That has nothing to do with installation. The value feeds the `REVIEW_INTERVAL` comparison in `requestReview` and is written to `lastAppReviewPrompt`. In the PropertyObserver Java code, the auth-change path reads it through `getAppInstallTime()` when an eligible account first appears. Anyone reading "install time" would probably reason wrongly about when the seven-day window starts. So I'm renaming the property to `creationTime`, which is what the value actually is.

I'm renaming rather than switching to the real package install time, because that would change when prompts are allowed. This is meant to be a naming fix only. Since the Kotlin getter becomes `getCreationTime()`, the Java caller has to move with it. I'll also rename the local variable and update its comment, and fix the comments in `requestReview`. While I'm there, I'll rename the unclear `configureCensored` local to `settings`. I'll still need to check whether anything else calls `getAppInstallTime()`. Existing tests that assert on the stored prompt time should keep passing unchanged. One test should check that the value stored after an eligible account appears equals the requester's `creationTime`.